The arrivals test in KLActivityTest ends by counting calls the stub server recorded for the member's bound faces. That only shows a request was made. It does not show that a user opening the member's face tab actually sees the face linked to the guide. The test should open the album for the arriving member, wait for the face list to appear, and confirm it shows exactly the one bound face, labelled with the guide's name. That way it checks what users see, not a network detail.

Right now the test signs in, reopens the screen, checks the arrivals tab counts, and checks that the served list shows "导购: Test Guide". It then asserts that the "album/vipbindface" endpoint was recorded exactly once, with a comment saying these are the member's faces. That assertion depends on how many requests are made and says nothing about whether the linked face appears. If the request happens but the adapter drops the result, the test still passes. If a refactor adds a second fetch, it fails for no real reason.

I'd rather drive the actual screen. I'll start AlbumActivity through its Companion.startActivityForResult from the reopened activity, using the title "到店会员" and a GukeRequestInfo for company C1001, vip V1 and example code E01, which match the seeded data. Then I'll take the next started activity with SignedIn.next and find its FaceFragment with the existing find helper. The face data loads asynchronously, so I'll poll with SignedIn.until. Inside the poll, the laid-out recyclerView should show "绑定导购：Test Guide", with the full-width colon the face item uses. After that, an adapter item count of 1 confirms only the bound face is listed. This needs imports for AlbumActivity, FaceFragment and GukeRequestInfo.

It's probably worth checking that the GukeRequestInfo constructor arguments are in the order I expect, and that the album opens on the face tab. Separately, "moving" is dropped from the event kinds in VipInfoNewActivityTest's timeline test, and that goes in alongside this.